The search filter chips' view-state type goes by the awkward name FilterViewState2 in the search view model and in the SearchState Loading and Success states. The "2" suffix says nothing and suggests an older version still exists. The type should carry a plain, descriptive name everywhere it is used, so the search presentation code is easier to read and maintain. Behaviour must stay the same.

Today SearchViewModelImpl keeps previousSections, previousGenres and previousTypes as lists of FilterViewState2. Its toFilterItems extension maps each FilterModelState into that type, copying id, title and count and marking an item selected only when its id matches the select string. SearchState.Loading and SearchState.Success hold the same three filter lists. The suffixed name is the only problem. I plan a straight rename to FilterViewState in the viewmodel.pojo package, keeping the fields id, title, count and isSelected. I will not add a typealias or keep the old class beside the new one, because two names for one concept is exactly what I want to remove.

The rename touches the view model's import, its three private fields, the return type and constructor call in toFilterItems, and the Loading and Success fields in SearchState. Other files change too. I still need to search the project for every remaining FilterViewState2 reference and remove the old definition, probably in adapters, fragments and tests. I also need to check that no other FilterViewState already sits in that package or clashes through imports. Selection logic does not change, so existing tests only need the new name. They should keep checking that toFilterItems marks just the matching id as selected, and none when nothing matches.